The country-code lookup gives the wrong index for the Dominican Republic and Ecuador. Both should get the Spanish-speaking index 4, the same as Spain, Mexico and the other listed countries, but today they fall through to the default 1. Devices set to those countries should get the same treatment as the rest of the Spanish-speaking region.

The Spanish branch of getCountryCode lists "DM" and also tests "AR" twice. "DM" is Dominica, not the Dominican Republic, whose ISO code is "DO". The second "AR" probably should have been "EC" for Ecuador. Because of these two mistakes, a locale of "DO" or "EC" passes every test and ends up at the final return 1. My fix is to put "DO" and "EC" in the places held by "DM" and the repeated "AR". That keeps the condition as one list of codes and puts each intended country in exactly once. I am dropping "DM" rather than keeping it next to "DO", because it looks like a typo and not a deliberate entry.

In ControlesTest, the loop over country codes should include "DO" and "EC" right after "MX", and the expected string should gain two more 4s. The existing FR, GR, US and empty-string cases should still give the same indices, so the test pins down both the fix and that nothing else moves.